On phones without an IR emitter, the TV remote screen plays a wav clip for each button instead of transmitting IR. Before each clip it releases the previous player, assuming one already exists. When no player has been created yet, pressing a button crashes with a null pointer instead of playing the sound. This affects the colour keys, the text key, volume, channel, power, the number keys and the navigation buttons. Pressing any button in any order should work, including the first press. The same fix is wanted on the other remote screens that share this pattern.

Every button handler on this screen follows one shape. If mCir is non-null and reports an IR emitter, it transmits the pattern at 38000 Hz. Otherwise it calls mediaPlayer.release() and builds a path from unzipPath, brand, a per-button suffix and extention, for example "ttx", "green", "volu", "chd", "10", "mute", "u" or "0". From that path it prepares the next clip. The power handler differs in one way: it releases mediaPlayer in the IR branch as well as in the audio branch, so it touches the field even on devices that have an emitter.

The problem is the unconditional dereference. The code assumes mediaPlayer always holds some player, whether left by onCreate or by an earlier press. If the field is still null, release() throws before any clip is prepared. It could be null because no player has been assigned yet, or because creating one failed, for instance MediaPlayer.create returning null. Either way the user sees a crash on what should be an ordinary button press, and the first press is the most likely to hit it. I still need to check how onCreate sets the field to see which cases can actually happen. The guard is right either way.

A few options come to mind. I could make onCreate always install a placeholder player, but that is a wasted resource and only works if every path that assigns the field keeps that promise. I could pull the release-and-play sequence into one helper with the null check inside it. That is the cleaner long-term shape, but it means reworking dozens of handlers whose suffixes and surrounding logic differ slightly, such as the volume and channel handlers nested inside listeners and the power handler's AudioManager lookup. It also means redoing the same work in each sibling activity. The smallest change that removes the crash without changing behaviour elsewhere is to guard each call site with a null check on mediaPlayer. I will apply that same one-line form everywhere so the handlers stay uniform and easy to scan.

For edge cases, the comments already describe a missing wav file: the field keeps the released player, and the next press releases it again. The guard does not change that, because a released player is not null, and repeated release() calls on MediaPlayer are tolerated. I am deliberately not changing whether the field is cleared after release. That would alter the missing-file behaviour the comments describe and belongs in a separate decision. In the power handler, both releases need the guard, since the IR branch can run before any audio player was ever made.

The same unguarded release() appears in AV_Microfire, PROJECTOR_TOSHIBA and Car_Pioneer, and probably in more remote screens built from the same template. I will apply the identical guard there, and search the project for any remaining bare mediaPlayer.release() calls so none are missed.

A test should run on a device or emulator without an IR emitter and press each kind of button as the very first action after the screen opens. It should check that nothing throws and that playback of the matching wav is attempted. A second case should press power on a device with an emitter before any audio has played. A third case should press a button whose clip file is absent, then a button whose file exists, to confirm the second press still releases the stale player and plays normally.